On the bonus reward screen, switching months or refreshing quickly can show the wrong history. A slower response from an earlier request can arrive after a newer refresh and overwrite or mix into the current list. Also, leaving the screen while its dialog is open can trigger the dialog's dismiss handling after the screen is gone. Both should be fixed.

Today loadBountyHistory sends a GetBountyHistListReq, and its onResult callback always acts on the reply. It clears loading and then fills the adapter, whatever the current state. If the user refreshes or picks a new month while an earlier page is still in flight, the old reply lands on a list that resetPaging has already cleared, so stale rows appear. Cancelling tasks in HttpTaskManager would be cleaner, but I would need to check whether it supports that. A cheaper route is a counter, historyGeneration. I bump it on every refresh, capture it as a final local at request time, and return early in onResult when it no longer matches. A load-more that starts after a refresh captures the current value and is still accepted. If a stale reply is dropped, its loading flag is not cleared. That is fine, because the newer request's reply clears it, so paging is not blocked.

For the dialog, I override onDestroy. If the dialog is showing, I detach its OnDismissListener before dismissing it, so the listener's logic does not run against a dying activity. Then I call super. A test should issue a refresh, then a second refresh, deliver the replies out of order, and check that only the second reply's items appear.